When another plug-in refuses a login with a reason of its own, such as a custom kick, SlotGroups still gives that player a slot when their group has room. It overrides the refusal and lets them in. Only a full server's refusal should be overridden by slot groups. Refusals for any other reason should stand, and the player should take no slot.

At MONITOR priority, onPlayerLogin sees the result every other listener has set. Right now it steps in for every result except KICK_BANNED and KICK_WHITELIST. That means a KICK_OTHER set by some other plug-in falls through to getFirstEmpty. If a group has room, the code calls setResult(ALLOWED) and allow(), which discards the other plug-in's decision. I could add KICK_OTHER to the exclusions, but a deny list like that would miss any result added later. It is cleaner to act only when the result is ALLOWED or KICK_FULL. Those are the two cases where capacity is the real question. Every other refusal keeps its result and takes no slot. The comment on the override also needs narrowing: it replaces a full server's result, not any earlier one.

A test should register a listener that disallows "kim" with KICK_OTHER and "Not today". After freeing a slot by quitting vic, it should check that kim is refused with that message and that the plug-in reports it is ignoring kim. Banned and closed-group refusals should behave as before.